Callers throughout the app call `AccountHelper.getSecret()` when what they need is the current user's id. That hides intent in the message read-state guard and in many other places. The user's own id should be read under a name that says what it is, with every check behaving as it does today.

In `markMessagesRead`, the guard returns quietly unless the message and its sender are present, `AccountHelper.isLogin()` holds, and `AccountHelper.getSecret()` is non-empty. The doc comment calls these "phone is bound" and "account secret", but the value is really the logged-in user's id. The same value is compared against `message.getFrom()`/`getTo()`, used as a database name, and matched to `profile.userId` in other places. The plan is to move every caller to `getSelfUserId()` and not keep the misleading name. I assume `getSelfUserId()` returns what `getSecret()` does; that still needs a look in `AccountHelper`.

Here I'd rename the call and fix the doc comment to say "the user is logged in" and "the user id is non-empty". The local `secretEmpty` keeps its name. The edge cases stay the same: a null or empty id means an early return. The other callers are the IM kick logout, room kick, DB open and renaming, `AccountUtil` login, chat routing and profile display, and they all change together. A test should pin down that an empty self id skips the read-state update and a non-empty one proceeds.